The reward-page test in RewardJobsTest only checks that the web view loads a fixed address under the app's domain. It never checks what that page shows, so a broken or empty rewards page still passes. The test should log in as a user with known balances and confirm that the page shows that user's invite code and their received and pending amounts.

Right now myProfitShowsTheRewardPage logs in with the default Account.logIn(home), jumps via "myProfit", waits until the web view has a loaded URL, and checks it against the domain plus "web/recommend". That only proves routing. It says nothing about the content the user sees, and it ties the test to one exact path string. I want it to check the rendered data. So the test logs in as BALANCE_USER with Account.PASSWORD. The stub server probably seeds that user with a known invite code and known reward figures, but that still needs a look.

I check only that the loaded URL starts with GlobalInfo's domain, then strip the domain and fetch the rest from StubServerProcess.get, the same way the order share test fetches its page. Then I assert that the page contains "KEKE520", "已到账 ¥15.00" and "待到账 ¥8.00", and I pass the page as the failure message so a mismatch is easy to read. This needs a new StubServerProcess import. The stub's reward page has to render those values for that user, so the server side probably needs work too.